The restock cart's "折扣价" total does not reliably handle a cart that mixes goods with and without a supply discount. A goods whose supply discount is turned off should be counted at its full price, and the cart should still behave correctly when quantities are taken back down to nothing. This matters because buyers rely on that total when restocking.

The existing test aQuantityTakenBackToNothingLeavesTheCart covers only one goods. It creates a supplier with "饲料A1", adds one of it to the buyer's cart, opens the cart expecting a count of "1", then taps the sub button once and expects the row's number to be empty and the sub button hidden. Nothing checks the discounted total. A cart where one goods has no supply discount is therefore untested, and the total calculation in JinHuoActivity probably needs a look to confirm it reads each goods' discount flag rather than applying one rule to every row.

I'll give the supplier a second goods, "饲料A2", and turn its discount off through np-person-goods-new-update with isGh=0. Then I'll add both goods to the cart and open it expecting two items with a count of "2". The test should assert that jinhuo_total_price reads exactly "折扣价 :￥190.0", which fixes the full-price treatment of the second goods. Before taking the first row down, I'll tap sub on row 1 so its quantity is also taken back. The existing assertions about row 0 becoming empty and hiding its sub button still have to hold with two rows present.